Across the fragments, the code still wraps every findViewById result in an explicit cast to ListView or AdView. It also fully qualifies Intent.ACTION_SEND in one spot even though Intent is already imported. This is leftover noise that newer lint and IDE inspections flag as redundant. The aim is to tidy these call sites into the modern idiom without changing any behaviour.

In Gratidao, onCreateView assigns list with a (ListView) cast on view.findViewById(R.id.list27), and onViewCreated assigns mAdView with an (AdView) cast on getView().findViewById(R.id.adView). Since findViewById became generic, its return type is inferred from the assignment target, so both casts are redundant. The share code calls i.setAction(android.content.Intent.ACTION_SEND) while the same method builds the intent with new Intent(), so the short name already resolves. I am dropping the casts and the qualifier and changing nothing else. Adding suppressions would only hide the warnings and keep the clutter.

The same pattern runs through the sibling fragments, Academia, Autoestima, Equipe, Otimismo, Sucesso and the Bíblicas ones. I am cleaning those too, for consistency. In Equipe a comment mentions "the cast", so it needs rewording to still make sense. Inference only works if the project compiles against an SDK with the generic findViewById. I probably need to confirm the compileSdk for that. If an id ever pointed at the wrong view type, the failure stays a runtime ClassCastException at the assignment, just as before. There is no new logic, so a build plus a quick smoke test of list taps, ad loading and sharing is enough.